ViewPagerBinding is written against unclear short names, `ViewDataBinding.k` and an `l(...)` override, instead of the standard data binding API. It also lacks the rebind and variable-setting entry points that ViewDataBinding expects. As a result it doesn't line up with the library. It should build against the normal API and behave like every other binding when invalidated or handed a variable.

The constructor builds its bindings array through `ViewDataBinding.k(rootView, 2, viewIds)`. The field-change hook is an override named `l` taking (localFieldId, fieldId, object), and it always returns false. Neither name matches the data binding library's API, and there is no `invalidateAll` or `setVariable`, so this class doesn't satisfy what ViewDataBinding declares. The sibling bindings share the same problem, and I'm fixing them the same way so they stay consistent.

I'll call `mapBindings(null, rootView, 2, null, viewIds)`, passing no binding component and no includes. I'll rename the hook to `onFieldChange`, reordering parameters to (localFieldId, object, fieldId), and keep it returning false because nothing here is observed. `invalidateAll` sets dirtyFlags to 0x1 under the lock and calls `requestRebind`. That bit is the one `executeBindings` probably checks, and it still needs a look. `setVariable` returns false, since this module generates no BR ids. A test should confirm that `invalidateAll` schedules a rebind, and that `setVariable` rejects any id.